The VIP billing screens each talk to a different billing helper class (BillingHelper from several packages, VipBillingPresenter, and so on), each with its own method names for buying, starting and shutting down. The 6Second VIP page still depends on one of these older helpers. I want it moved onto the same shared billing manager the other VIP pages are switching to, so purchases and cleanup behave the same on every page and the old helpers can be retired.

Right now VipBillingActivity6Second imports app.common.core.billing.BillingHelper and builds one in initView as billingPresenter. On a card tap, if the helper exists and selectedPosition is not -1, it calls purchase(selectedPosition, fromSource, null, null). In onDestroy, after super.onDestroy, it calls release(). The sibling activities (VipBillingActivityNew3, VipBillingActivitySecond, VipBillingActivityAddLimited, VipBillingActivityFestivalNew3) are moving to a single BillingManager type that exposes startPurchase and disconnectClient. So here I drop the BillingHelper import and change the field type and constructor to BillingManager. I keep the field name billingPresenter, because renaming it only adds churn to this change.

The mapping is not purely a rename. The manager's startPurchase overload used here takes the position, the source, an int "from" value, a string suffix, and an info object. Where the old call passed null, I pass -1 for the int, which matches the "unset" default the other pages use for their from fields. For the suffix I pass "6", which probably tags this page variant in the manager's reporting. I should confirm that value against how the manager builds its event names. release becomes disconnectClient, still called after super.onDestroy and still behind the null check. The guard on selectedPosition and the "vip_continue" logging stay the same. A test should check that startPurchase receives exactly those arguments only when a plan is selected, and that disconnectClient runs on destroy.